Challenge levels in the level-select grid don't display like ordinary levels. Only items typed as regular levels get the level cell, so a challenge level is laid out as if it were a pack. It loses its score, lock and selection styling, and it can break when a recycled cell is reused. Challenge levels should look and behave exactly like regular levels.

In GridAdapter.getView, the choice between the level cell layout and the pack layout depends on `gi.type == GridItem.LEVEL`. That test appears twice: once when inflating a new view, and again when applying state such as the selected background on `holder.contentWrap`. A CHALLENGE_LEVEL item fails both tests, so it gets the pack treatment. Pack holders set `contentWrap` to null, so a challenge item can never show level state, and a recycled level view bound to a challenge item will get pack-style updates. The simplest fix is to turn both tests around to `gi.type != GridItem.PACK`. Every non-pack type then shares the level path. I could list LEVEL and CHALLENGE_LEVEL explicitly, but as far as I can tell PACK is the only type with its own layout, so treating everything else as a level is the accurate rule. If a new type ever needs a different cell, I'll revisit this. The comments that name LEVEL need updating too.

The activity also needs a check: it should not dereference `selectedLevel` when nothing is selected. It should also reset the play button image when a start dialog has already been shown, so a stale bitmap isn't left behind. For the test, I'll switch an existing tutorial item's type to CHALLENGE_LEVEL and check that its cell still shows the same score text.